Users upgrading from a database version below 20 get wrong filter colours. The migration stores Android colour resource ids in each filter, but the rest of the app expects a colour index. Upgraded filters should carry the same kind of colour value that new filters do.

In the upgrade path for oldVersion below 20, the helper reads the old filter rows by position, then builds a Filter for each one, passing positions[index] as the colour. The positions array holds R.color resource ids. After that, only the oldVersion == 20 branch converts stored colours with resIdToIndex, so filters rebuilt from below 20 keep raw resource ids. That disagrees with how colours are probably read elsewhere, through JobUtils.getColorRes with an index. Rather than adding a resIdToIndex pass for those rows as well, I pass index directly. The array order already matches getColorRes, so the running index is the colour slot.

I'll update both comments so they say that filters get indices and that only version 20 needs conversion. The positions array may now only matter as documentation of the order. I should check whether it is still used elsewhere in the method. Two things still need a look. First, I haven't confirmed that getColorRes really uses the same order. Second, the array probably has a fixed length, and I haven't checked what happens when there are more filters than colours. A test should upgrade a version-19 database with several filters and assert that their colours are 0, 1, 2 and so on in row order. It should also check that a version-20 upgrade still converts resource ids.